Three separate preview tests each open their own shell to check one part of how Markdown references resolve: a link keyed by its own label (`[docs]` and `[docs][]`), a key matched regardless of case (`[x][Docs]` against `[docs]`), and an image given by a reference (`![logo][1]`). Every one of these used to show as plain text. I want a single test that covers all three in one comment preview, so the suite opens fewer windows and the reference behaviour is read in one place. It must still check the link address behind each case.

Right now `theMarkdownPreviewLinksAReferenceByItsLabel`, `theMarkdownPreviewFindsAReferenceRegardlessOfCase` and `theMarkdownPreviewShowsAnImageOfAReference` each do the same setup. They call `commentPreviewOf`, check the rendered text with `showing`, read `getStyleRangeAtOffset(...).data` for the link address, and close the shell. All three test the same thing, reference resolution, so I want to fold them into one `theMarkdownPreviewResolvesReferences`. Its input will hold all three forms plus both definitions, `[docs]` and `[1]`. One comment above it will say what is covered and that each case used to render as plain text.

The expected text needs care. The source is "See [docs], [docs][] and [x][Docs]." followed by the image paragraph and the two definitions on adjacent lines. I expect the preview to render that as "See docs, docs and x.", then "[Image: logo]", then the two definitions each as its own block separated by a blank line. That matches how the single-definition tests rendered a definition. I still need to confirm that two adjacent definition lines really come out that way and are not joined.

The offsets follow from the expected text. 4 is the first "docs", 10 the second (after "See docs, "), 19 the "x" (after "docs and "), and 23 the opening bracket of "[Image: logo]" after the two newlines. The first three must carry "http://a.example". The case-insensitive one matters most here, because `[Docs]` only finds a lower-case definition if keys are compared without case. Offset 23 must carry "http://a.example/logo.png". Any miscount would test the wrong character, so I check each offset against the expected string. The shell is closed once at the end.